In the conversation detail screen, tapping a treasure-box message (type 7) builds its share data from types that no longer fit the current model. The box's extra data and the share payload need to line up with the present treasure-box and share types, so that opening a shared box still works.

For a message of type 7 with non-empty extraData, the click handler parses that JSON into TreasureBoxHolder.ExtraData. It then fills a TreasureBoxInfo from app.feed2 with the id, puts messagesItem.title into desc and puts messagesItem.subtitle into title. The nested class in TreasureBoxHolder is now TreasureBoxInfo, and the share payload type is app.share.ShareInfo. So the parse target and the object built for the Bundle both have to follow those names. The app.feed2 import also goes, since this click handler no longer uses that TreasureBoxInfo type.

I keep the field copying as it is: id from the parsed data, and the title/subtitle swap. This assumes ShareInfo exposes public id, desc and title fields, which I should confirm. The rest of the code that fills the bundle and reads it on the other side probably expects ShareInfo now, and that needs a check too. The JSON parse stays inside its try. A test should click a type-7 message and check that the bundle carries a ShareInfo whose id matches the extraData.